When a native crash is reported from the separate crash-handler activity, the report should carry the same device id and system as the crashed game. Today only the tracking id is carried over, so the crash cannot be matched to that device's other reports.

Right now JNICrashHandlerActivity calls SBSErrorTracking.InitErrorTracking with the game and user ids from the intent extras. It then overwrites only trackingId on SBSErrorTrackingCore.shared.getSbsInfo() with the carried value. Init probably assigns its own deviceId and system in this activity, so the native crash report goes out with values that may not match the crashed game. PayloadBuilder puts the sbsInfo ids at the top of every error report, so the mismatch shows up in each report.

I'll read deviceId and system from the extras, under Constants.DEVICE_ID and Constants.SYSTEM, right after trackingId. I'll do it after InitErrorTracking, for the same reason as the tracking id: init would otherwise overwrite them. The code that starts this activity still needs checking, to make sure it puts both extras into the intent. If an extra is missing, getString returns null and would wipe the value. A test should start the activity with known extras and check that the error report has those deviceId, system and trackingId values.